Date and time parameter values in the DSD wizard pass validation when they are not real values. Out-of-range entries such as a month of 13 or an hour of 25 get through, and so do entries with extra text after a valid date or time. Only values that fully and strictly match yyyy-MM-dd or HH:mm:ss should be accepted. Separately, hex output for a parameter with no code prefix should be null, not a malformed string.

Today the date and time checks in DsdParm build a SimpleDateFormat and call parse(value), treating only a ParseException as invalid. That misses two cases. The formatter is lenient by default, so "2020-13-45" rolls over into a later date and is accepted. And parse(String) only reads a prefix, so "2020-01-01junk" or "12:00:00x" also parse without error. I'll turn leniency off and switch to the parse overload that takes a ParsePosition. That overload returns null on failure instead of throwing, and its final index tells me whether the whole string was consumed. Anything short of value.length() is rejected. The ParseException import is then unused and gives way to ParsePosition. Empty values still skip these checks, as before. Tests should accept "2020-02-29" and "23:59:59", and reject "2021-02-29", "2020-13-01", "24:00:00", and inputs with trailing characters.

In getHex the javadoc promises null when there is no encode or no data. But a null getHexPrefix() is not guarded, so the result would be built around a missing code hex. I'll return null in that case too and update the comment to match. Callers that check for null should need no change, though that is worth a look.